The component builders call null and requirement checks through single-letter methods on Preconditions, such as a and b, and provider wrapping through DoubleCheck.d. Nobody reading the builders can tell what those calls check. They probably also do not match the methods the Dagger runtime actually provides. The builders in this component and the sibling providers should call the runtime's descriptive check methods. Behaviour must stay exactly the same: the same modules are required, the same defaults are filled in, and null is still rejected. Only then can the project build cleanly against the library and be maintained.

In the ApplicationComponent builder, every setter stores its argument through Preconditions.b, and build() calls Preconditions.a with a field and its class for four inputs: ApplicationModule, IAMModule, RetrofitNetworkModule and DatabaseComponent. The other modules get a no-argument instance when they are null. From the call shapes, b must be the null check that returns its argument, and a must be the "this builder input was required" check. The names themselves are unclear. The sibling providers follow the same pattern. They also use Preconditions.e around component getters and DoubleCheck.d to wrap scoped factories.

The problem is that these names carry no meaning. They probably do not line up with the methods of dagger.internal.Preconditions and DoubleCheck in the runtime this project builds against. If so, the builders either fail to compile or depend on something other than the real library. Either way, a reader cannot check what build() enforces without guessing. The fix is to call the runtime's own methods by their real names. The one-argument null check becomes checkNotNull. The two-argument builder check becomes checkBuilderRequirement. The getter check becomes checkNotNullFromComponent. DoubleCheck.d becomes DoubleCheck.provider.

The code invites one alternative: add a small local helper that exposes a, b, e and d and delegates to the library. I am not doing that. It keeps the meaningless names, adds a layer nobody needs, and hides the contract behind an indirection. Calling the library directly keeps every call site self-describing and matches how these builders read everywhere else Dagger is used. I am also not touching argument order, the positional constructor call, or which modules get defaults. This is purely a matter of names, and the comments in build() about required versus defaulted modules stay accurate.

The edge cases are about preserving behaviour exactly. Each setter must still reject a null argument immediately rather than storing it. The four required inputs must still be checked in build(), in the same place relative to the default assignments. For example, the IAMModule check still sits between the defaults for the two IAM modules on either side of it, ahead of the RetrofitNetworkModule check. For each call I need to make sure the replacement takes the same arguments. That means one argument for the setters and the field plus its Class for the builder checks, so nothing is silently swapped. I should also confirm the exception types these library methods throw match what callers or tests currently expect. That still needs a look.

Beyond this file, the same renaming is needed in the contacts, skew-face, reset-PIN and user-profile providers, plus any other builders using the short names. Some comments there still say "Preconditions.a" or "DoubleCheck.d". Those need updating too, or they will describe calls that no longer exist. I also need to search the project for any remaining uses of the short names, so nothing keeps depending on them.

A test should build the ApplicationComponent with all four required inputs and no optional modules, and expect success. It should then drop each required input in turn and expect build() to fail, naming the missing class. It should pass null to a representative setter and expect an immediate failure. It should also check that a module supplied through its setter is the instance actually used, rather than a default. For the providers, a test should check that a scoped binding returns the same instance twice, and that a null from a component getter fails.